In the special-resources map search row, the helper that fills the distance column is called preparePoints and its local variable pointsView, though it has nothing to do with points. A comment has to explain the mismatch. The names should say what the code actually does, so readers aren't misled.

Today bindView in MapSearchSpecialResourcesView calls preparePoints, which looks up R.id.special_resource_distance. It formats item.getDistance() with NumberUtils.formatNumberWithSpaces and sets the result on a TextView named pointsView. The behaviour is right and only the names are wrong. There is even a comment admitting that the method fills the distance view "despite the method name". Rather than keeping that apology comment, I'll rename the method to prepareDistance and the local to distanceView. Once the names match, the comment is redundant and can go. This matches the sibling helpers prepareName and prepareBonus.

The method is private, so the only caller to update is the bindView call in this class. I'm doing the same kind of cleanup elsewhere: leftover names like rallyPoint, victimName and temp get replaced with descriptive ones. Nothing about the view ids, the formatting or the set text changes. A test, if any, would only need to confirm the distance cell still shows the space-formatted distance.